The IM code still passes raw integer resource IDs to its string lookups, for example the fallback nickname, the hint shown when a message has no hint text, and the two recall notices. Other IM views and helpers do the same for strings, layouts, view IDs and drawables. These literals are opaque to readers. They also break silently whenever resource IDs are renumbered at build time. Every such lookup should refer to its resource symbolically through the app's R class, with the text shown to users and the fallback behaviour left exactly as they are now.

In this message-conversion utility, the empty-name path and three branches of the message-hint logic call RedPacketErrorsKt.getString4 or getFormattedString with bare numbers such as 2131755141 and 2131757026. An empty name falls back to a default string. A message with a null or empty msgHint returns a fixed fallback even when it was recalled. A recalled message returns one string for the current user's own messages. For anyone else it returns a formatted string with the sender's display name, or "" when getLocalUser or getDisplayName gives null. Those numbers mean nothing on sight, and they only stay correct while the generated R values never move, which nothing guarantees.

I'll import com.ss.android.ugc.aweme.R and swap each literal for a named field, keeping the branch logic untouched. I'm not adding local constants or a lookup table, because the rest of the module is going the same way. RelationMemberViewHolder, the GroupMenuItem subclasses, NoticeTextUtilsKt, BadgeTextView, GroupSettingsMenuResponse and MediaAlbumViewHolder all get the same R import and symbolic references. 2131755141 appears both here and in NoticeTextUtilsKt, so both should map to the same name. That way the default-nickname string stays shared.

The main risk is picking a name whose compiled ID isn't the old number. That would quietly show the wrong text or, for the formatted recall string, mismatch the format argument. Every mapping needs checking against the resource tables, and the format string must still take exactly one argument. A test should pin the empty-name fallback, the empty-hint fallback on a recalled message, and both recall variants, including the "" display-name case.